The weather model classes bind JSON keys to fields through a custom JsonKey annotation from com.ralrazo.core. We want them to use Gson's standard field-naming annotation, so that Gson parsing maps "year", "holiday_desc", "city", "skycon" and the other keys onto the differently named fields.

Right now HolidayList marks its year field with JsonKey("year") and holidayDescList with JsonKey("holiday_desc"). WeatherInfo does the same for aqi, city, skycon and the three temperature keys. Gson probably ignores that annotation, because it is not one of its own. So any field whose name differs from its JSON key would stay unset: holidayDescList, cityName, cloudRate, temperatureMax and temperatureMin. I'm switching each one to Gson's SerializedName with the same key string. I'm not renaming the fields to match the JSON, because snake_case names like holiday_desc would clash with the class's Java naming, and the class comment already explains the key-versus-field binding. The import changes too, and I'll update the doc comment that names the annotation.

Other model classes probably still use JsonKey and need the same edit. The build file needs Gson as a dependency, which I still have to check. If nothing else uses the com.ralrazo.core dependency, it can probably go. A test should parse a sample with "holiday_desc" and "skycon" and check that holidayDescList and cloudRate get filled. It should also check that a missing temperature reads as 0.0.